Several Robolectric test classes each carry their own copy of the reflective workaround that empties FileProvider's static root cache before starting the app. The duplication is noisy and easy to forget in new tests. Each test should get a clean FileProvider state without per-class boilerplate.

Right now the invoice steps' setUp calls clearFileProviderCache() before App.start(). FirmsTest wraps App.start() in its own start() that does the same thing. NirsTest, PlatiTest and ReceiptsTest each inline the same reflection on FileProvider's "sCache" field, which drags in Field, Map and FileProvider imports. The workaround is needed because FileProvider keeps its parsed roots in a static map, while each Robolectric test gets a different files dir. A stale entry would resolve paths against a previous test's directory.

Rather than keep five copies, I want the clearing done once, in a shared path every test already goes through. The common entry is App.start(), so that is probably the place, or a shared setup hook near it; I still need to check which fits. Then each setUp just calls App.start(), FirmsTest's static start() goes away, and the unused imports go with it. The clearing must still run before the activity starts and still fail loudly with an AssertionError if the field is missing. Running the sharing and export tests in one JVM should confirm that no test sees another test's roots.